Background work in the app is dispatched through several scheduler helpers, such as BackgroundSchedulers, RxSchedulers, WorkerScheduler and IoSchedulerProvider. Activities are also opened through several launcher method names. This makes call sites inconsistent and harder to maintain. Each call site should use a single IO scheduler entry point and a single activity-start method.

Right now this activity imports BackgroundSchedulers from a scheduling package and uses it to put the sendFeedback request on the IO scheduler. The static start helper opens the screen with ActivityLauncher.launch. Other screens do the same job under different names. Some use RxSchedulers.io(), WorkerScheduler.io() or IoSchedulerProvider.io(). Some use ActivityLauncher.start, launch or startActivityWithBundle. The sibling call sites are moving to app.rx.Schedulers.io() and ActivityLauncher.startActivity, with or without a Bundle. I should switch this file to match instead of keeping one more alias.

The behaviour must stay the same. The request is still subscribed on io() and observed via MainThreadScheduler.mainThread(). The "feed_back_type" extra is still passed in the bundle. I need to make sure the startActivity overload that takes a Bundle really forwards the extras. It probably does, since the MusicPlayerCoverActivity call sites rely on the same signature. A test should check that start() delivers the feedback type extra, and that the feedback callback runs on the main thread.